The home screen base activity is out of step with the other base activities. It still looks up layouts, ids, dimensions and strings through the old per-type resource holder classes, not the app's generated `R` class. It imports the HTTP poster from a different package than its siblings and calls that poster by older method names. It also caches the shared image fetcher under a different static field name from the one the other activities check. As a result, the image cache is not truly shared, and the screens no longer build together cleanly. The home screen should follow the same conventions as the rest of the app.

Today `AbsHomeActivity` resolves everything through `com.ellavel.LayoutRes`, `IdRes`, `DimenRes` and `StringRes`. That covers the `home` layout, the `home_content` container, `image_thumbnail_size`, the `home_fragment` class name and the four exit-dialog strings. It imports `HttpPoster` from `com.ellavel.data`, calls `HttpPoster.init(this, true)` after setting the content view, and calls `HttpPoster.register(this)` after starting `AppTimeStatisticsService`. It also checks and stores the shared fetcher in `ShareApplication.imageWorker`. The sibling base activities, `AbsMainActivity` and `AbsTransportActivity`, already test and assign `ShareApplication.imageFetcher`. They are being moved onto `com.ellavel.rmrb.R` and `com.ellavel.net.HttpPoster` at the same time, and `AbsImageDetailActivity` is moving to `R` as well.

The field mismatch is the part that goes beyond a build problem. Because the home activity guards on `imageWorker` while the others guard on `imageFetcher`, launching through home and then opening another screen probably builds a second `ImageFetcher` and a second cache lookup. The comments in both places say the fetcher lives in `ShareApplication` and is built only once per process. I want one field, and `imageFetcher` is the name everything else already uses. I will also update the comment in `onDestroy` that mentions the static state cleared by `killProcess`, so it names the right field.

For `HttpPoster`, I am moving to the `com.ellavel.net` package and its current API. The notification set-up that was `init(this, true)` here, and `setNotification(this, true)` in `AbsMainActivity`, becomes `register(this, true)`. The one-argument `register(this)` that ran after the statistics service becomes `upload(this)`. I need to be careful here: the name `register` survives but now means the two-argument set-up call. Any caller left on the one-argument form will either fail to compile or, if an overload lingers, do the wrong thing. Other callers of `HttpPoster` across the project still need a look. `getNotificationTime()` keeps its name, so the `PerfHelper.setInfo` line only changes its import.

For resources, I could keep the holder classes and just repoint their fields, but that leaves two sources of truth. The other activities are going straight to `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.drawable`, so I will do the same. The `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` all accept resource ids, so `R.string.exit` and the others drop in without extra lookups. Whether the old holder classes can be deleted depends on other users, which I still need to check.

Some things stay as they are. `requestWindowFeature` still runs before `setContentView`. The `home_fragment` string must still name a `HomeGalleryFragment` subclass with a public no-arg constructor, or `gallery` stays null and `setItemSelectCallback` throws. Back is still consumed, so the activity closes only through the dialog's confirm button. The `R` resource names must match the old holder field names exactly: `home`, `home_content`, `image_thumbnail_size`, `home_fragment`, `exit`, `exit_message`, `done` and `cancel`. If any is missing from the `com.ellavel.rmrb` resources, the build will say so.

A test should pin down several things. Starting from the home screen, `ShareApplication.imageFetcher` should be non-null afterwards, and a second base activity opened in the same process should reuse that object rather than create another. The notification set-up and the upload call should each run once in `onCreate`, in that order relative to starting the statistics service. The fragment should load into `R.id.home_content`, and the exit dialog should show the expected title, message and button labels.